The rule-matching check in MergeRule is hard to read: after the chain of species and parameter conflict branches, a bare brace block holding "return false" looks as if it belongs to the conditional. It should be clearly structured, with no change to matching or conflict-resolution behaviour.

Right now, when both rules carry math that differs, the code falls into an else-if chain. If the variable names a species in both models, it runs MergeSpecies.removeConflict. Otherwise, if it names a parameter in both, it runs MergeParameter.removeConflict. After that chain comes a standalone block containing "return false". Java runs that block whatever branch is taken, so the result is correct. But the layout suggests the block is a third branch, or a body for a missing condition, which invites a mistaken edit later. The cause is purely structural. The earlier "} else if" is glued onto the equality check in a way that hides where the else ends.

I'll open a proper else after the math-equality check, nest the species/parameter chain inside it, and put "return false" as a plain statement at the end. This keeps behaviour identical. I'm not moving the return into each branch, because the case where the variable is neither a species nor a parameter in both models must still return false. The redundant parentheses in MergeRateRule's conditions are the same kind of tidy-up. A test should pin down three cases. Equal math returns true. Differing math on a shared species returns false and removes the conflict. Differing math on a variable that is neither a species nor a parameter in both models still returns false.